When the screen rotates, or the system otherwise rebuilds the calendar pages, a rebuilt SimpleFragment has lost the day it shows and the start and end days it was given. Its view setup, click handling and resume all read those days without checks, so the page breaks instead of showing the same month. Pages should keep their days across being rebuilt, and should still report back to whoever handles their flags, so rotation neither crashes nor blanks the calendar.

Today newInstance writes mCalendarDay, mStarDay and mEndDay straight onto the new instance's fields. When the system recreates the fragment after a configuration change, it uses the empty constructor and restores only the arguments Bundle, so those fields come back null. onViewCreated, onClick and onResume then read them and fail. The usual fix, and the one the framework expects, is to put the three days into an arguments Bundle with setArguments and read them back in onCreate. I'll use putSerializable, which depends on CalendarDay being Serializable; that still needs a look, since the type may need to implement it, or Parcelable might suit better. Keeping the fields and restoring them in onSaveInstanceState would also work when the system rebuilds the page, but the arguments cover that case for free. I'll also update the doc comment on newInstance so it no longer says the values live only in fields.

The listener is harder: mHandleFlagListener is an object and cannot go into a Bundle. A rebuilt page has none, so in onCreate I'll fall back to the hosting activity when it implements SimplePagerAdapter.HandleFlagListener. If the host doesn't implement it, the listener stays null, and whatever calls it probably needs a null check; I should confirm which activity owns the pager. getArguments() returns null if someone builds the fragment without newInstance, so every creation should go through it. The @Nullable import needs checking too. A test should rotate with the pager open and check that each page shows the same days and that clicks still reach the listener.